The action dispatcher no longer builds against the rest of the app. Several classes it depends on have been renamed, moved to other packages or reshaped. The spacing decoration, the registration outcome type and the migration-error bundle are among them. So are the camera list data classes, whose fields have new names, and the home screen's popup wiring. The dispatcher still uses the old names and fields. It should be brought in line with the current APIs so the project compiles again. Every action id must keep doing what it does today and report the class that really owns it.

The dispatcher switches on an integer action id and casts its receiver to the class that owns that action. It also has a companion lookup, ownerOf, that maps each id to a class. Today it imports decoration.SpacingDecoration, registration.RegistrationOutcome, app.onboarding.outcome.JtMigrationInErrorBundle and freetrial.FreeTrialPopupHost. Those types now live elsewhere or have other names. The body of the file refers to the short names throughout. I will keep those names stable by importing the new types with aliases: app.decoration.SpacingItemDecoration as SpacingDecoration, app.serial.IndicatorState as RegistrationOutcome, and JtMigrationInErrorAndApocalypseReachedBundle as JtMigrationInErrorBundle. That avoids touching every use site and keeps the edit small. The cost is that readers see an alias instead of the real name. I think that is acceptable for now, but a later cleanup could rename the uses.

Action 5 casts the receiver to HomeActivityDirector. It then reaches into controller.trialStatus and controller.freeTrialPopup. The director no longer has those members. It now exposes homeActivityController, which holds freeTrialHelper and freeTrialPopupViewModel. I will read the value from the helper and call showFreeTrialPopup on the view model. The first argument stays a fixed true, as it is today. The value now read is whether the trial date has expired, and I will update the comment to say that. The local variable is still called isTrialAvailable. That name no longer matches what it holds, so it needs a look to make sure the second parameter of showFreeTrialPopup really expects this meaning.

ownerOf currently maps 5 to FreeTrialPopupHost. That is wrong now that the class is gone. It was also already out of step, because the action itself casts to HomeActivityDirector. I will map 5 to HomeActivityDirector so the lookup matches the receiver the action actually uses. That also lets me drop the FreeTrialPopupHost import.

The two camera-list resets need new field names. For the lazy repository's CameraDisplayListData, initializationStatus becomes status, fetchStatus becomes previousStatus, and cameras becomes list. For CameraListRepository's CameraListData, the first two change the same way, cameras keeps its name, and hiddenHasBeenFetched becomes hasDataChanged. The values do not change: both statuses stay INITIALIZING, the list stays empty, and the flag stays true for the non-lazy repository. I will update the comment that names the flag. The comment on the lazy reset about the cache still holding old entries stays accurate, since the lines right after the publish are unaffected.

Other call sites and imports elsewhere in the file probably depend on the same moved types, so a full compile is the real check. IndicatorState being aliased as RegistrationOutcome assumes its members line up with what the file uses. The cases that reference it still need a look, because an alias will compile only if the constants it uses exist under the same names.

Tests should pin down three things. First, ownerOf(5) returns HomeActivityDirector. Second, invoking action 5 calls showFreeTrialPopup with true and the helper's expiry value. Third, the logout resets publish data with both statuses INITIALIZING and an empty list, with hasDataChanged true for CameraListRepository.